Building a tweet's share content is spread across several shared-helper entry points that do overlapping work under different names. Callers should all go through one place for share data, including the check for a tweet video already saved on the device, so video sharing behaves the same everywhere.

In the video branch, TweetShareConsumer asks the nested ChatShareHelper.ShareParamsFactory for a local video path saved under the outer tweet's id. If that path is null or empty, it falls back to the media URLs of the source tweet, which is the repost target for reposts. Other screens build params and load links through differently named ChatShareHelper calls, such as getChatShareBean, createParams, startShareTask and share. I am moving all of this into one top-level ShareParamsFactory in the share package, so this call site only needs a new import and a shorter reference.

The new getLocalVideoPath returns null for a null or empty id, or when ShareFileUtils reports no downloaded video. The existing isNullOrEmpty check already covers that. The lookup still uses the outer tweetId, not the repost's, so the precedence rule stays as it is. A test should show that a downloaded video replaces the remote URLs and that, without one, the list comes from the reposted tweet's non-null media URLs.